Analytics-dependent classes across the app declare their dependency with the type `AnalyticsLogger3`, a name that is unclear and does not match the field names, which are already `analyticsHelper`. This includes view models, observers, interceptors, parsers and fragments. Every such dependency should use the `AnalyticsHelper` type from `com.garladex.jyg_order8.shared.utils` so the codebase refers to one consistently named analytics abstraction.

Today `NewAddressViewModel` imports `AnalyticsLogger3` from `shared.utils` and takes it as the `analyticsHelper` constructor parameter, next to `crashReportHelper: CrashReportHelper`. The property name already says "helper", but the type says something else. `AnalyticsLogger3` gives no clue why it is numbered. The same mismatch repeats in many classes, for example `MainViewModel`, `GiftWebViewModel`, `RetryingInterceptor`, `RealtimeDbCustomerDocumentParser`, `NetworkStateObserver` and the `@Inject` field in `ReviewWriteStep2Fragment`. So this is a project-wide type change, not a local fix.

In this file I only swap the import and the declared constructor type. The property name and how it is used stay as they are. Because this class is constructed directly, a typealias is not needed. Each caller just has to reference `AnalyticsHelper`. I still need to check that `AnalyticsHelper` exposes every method this view model calls on `analyticsHelper`. I also need to confirm that the DI bindings and factories now provide `AnalyticsHelper`. `StepLogViewModel` mentions `CompositeAnalyticsLogger`, so I should check that it satisfies the new type too. A compile plus the existing view model tests with a fake `AnalyticsHelper` should confirm nothing changes in behavior.